The list view code sizes its inner panel and each item panel with bare numbers like -1 and -2. A reader has to know Android's sentinel values to see that these mean "fill the parent width" and "wrap content". The layout behaviour should stay exactly the same, but the sizing should say what it means so that later edits do not misread or break it.

Right now `customlistview` adds `_pnlitems` to the `ScrollView` with `FrameLayout.LayoutParams(-1, -2)`. When an item is added or replaced, it passes -1 as the width to `_pnlitems.AddView` alongside `_gettop(...)` and `itemHeight`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the panel fills the scroll view's width and grows with its content, and every item spans the full width. Nothing is broken. The issue is that the literals hide the intent, and someone could easily "fix" a -1 into a real pixel width.

I'll swap the literals for the named constants that have the same values. For the scroll view child I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since that's the params class being built. For the item width I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. I could define local constants instead, but the framework names are what Android readers already recognise, so they are clearer. The values are the same, so the add path, the replace path and the later loop that resets `setTop(_gettop(i))` all lay out exactly as before. There is nothing new to test. A check that items fill the list width and that the inner panel's height follows the summed item heights should still pass unchanged. Other places in the project that use the same bare sentinels probably deserve the same cleanup, but I'd need to look at them.